When several systems are active, the tree view gives each one an accordion panel whose caption is the system title translated into the user's language. The translated caption is written back into the Sys_System objects, which are the cached application-wide ones once the cache is filled. One user's language then leaks into what other users see. Each request should show captions in its own language and leave the shared system data unchanged.

In the multi-system branch, I look up the category 10 caption for each Sys_System_ID. When a translation exists, I assign it to SystemList.get(a).Title. Then I read Title to build the accordion button and to pass into loadSystemWorkFlow. Because those objects are shared from the cache, each translation sticks. A later request in another language either sees the wrong caption or has its own translation overwrite the previous one. A request with no translation in its language also inherits whatever the last writer left in Title.

The fix is to keep the caption in a local, NameCaption, and fall back to Title when the lookup returns null. I use that local for both the button text and the loadSystemWorkFlow argument. Copying the list per request would also work, but a local string is enough and touches nothing shared. The Bootstrap tree view has the same write-back and needs the same treatment. The is_Active check and the length threshold on TreeViewData stay as they are. A test should render for two languages in turn against the same cached list. It should check that each rendering shows its own caption, that an untranslated language shows the original title, and that Title itself is unchanged afterwards.